Two problems show up with realized-trade records. When a record is loaded with an empty (null) value for the two record keys or the trade account ID, the loader reports a column error and rejects the row, even though a missing value should just leave the field alone. Separately, the printed report reserves too little room for account IDs, so larger IDs break column alignment. Both should be fixed so that loading and reporting work reliably.

The field setter switches on the column number. For columns 1, 2 and 6 it calls Long.parseLong or Integer.parseInt on aValue inside a try that catches only NumberFormatException, sets colInError and returns -1. A null aValue probably comes from an empty database column, and parseInt(null) throws NumberFormatException, so a null is treated as malformed data and the row fails. For parseLong I'd want to confirm what a null does, because an exception other than NumberFormatException would escape the catch. I'll add a null guard before each parse so a null leaves RecKey1, RecKey2 or TradeAcctNumID at its current value and the method carries on. I'm keeping the catch for non-numeric text, since that really is bad input. I'd rather not add a broader catch or change how colInError is reported, because callers may depend on the current -1 behaviour. The other cases that parse values need a separate look for the same null problem.

For printing, print() formats the account ID with %4$5d, and printHeading's comment says its widths must match print(). I'll widen the field to 6 and update the comment to say 6 characters. printHeading's own column widths probably need to change to match, and I still have to check that.

Tests should cover four things. A null for columns 1, 2 and 6 must not return -1 and must leave the field unchanged. A non-numeric string must still set colInError and return -1. A six-digit account ID must print aligned under the heading.